On the Live TV screen, pressing Back from full-screen playback correctly returns to the channel list with the player back in its mini box. Focus does not come back to the channel that was playing, though, and the user has to find it again with the remote. After Back, focus should land on that channel's card again. This keeps TV navigation continuous, and the user can move on to the next channel right away.

Right now the BackHandler, active only while mode is PlaybackStatusPlaying, calls controller.setMode(PlaybackStatusBusy) and does nothing else. The list reappears with the player in its box, but nothing requests focus. The card that had focus before full screen is probably not where Compose puts focus when the list comes back. The screen already keeps `focused`, the last channel whose card gained focus, so it knows which card to return to. I'll create one FocusRequester with remember. Only the card whose channel.id matches focused?.id gets it, through a conditional `then`. The Back handler then requests focus on it right after switching mode.

Attaching a separate requester to every card would work too, but it needs a map of requesters. A single requester that moves with `focused` is simpler. The call is wrapped in runCatching because requestFocus throws if no node is attached. That can happen if `focused` is null, or if the card has scrolled out of the lazy list and been disposed. In that case failing quietly is acceptable. The existing test that presses Back should now check that the "Stade Direct" card has SemanticsProperties.Focused set. Checking that "Sport" is still present is no longer enough. The checks that mode is PlaybackStatusBusy and the view is back to the band size stay as they are.